The Home screen's daily calorie goal goes stale. After the user edits their profile, for example their weight, and comes back to Home, the goal, the remaining calories and the progress bar still show the old figures. The same happens when the measurements dialog on Home saves new values. Age is also wrong around birthdays: someone whose birthday has not yet come this year is counted a year older, which shifts the goal. The goal should follow the stored profile whenever Home is shown. Age should count full years only.

Right now HomeActivity calls calculateCalorieGoal once, at the end of onCreate. isMale is set earlier, in setupDrawerAndData. onResume calls refreshCalorieTotals but not calculateCalorieGoal, so it rebuilds the totals against whatever goal was computed at creation. If the user goes to the profile screen, changes weight or gender, and returns to the same Home instance, nothing recomputes the goal. The NewEntrySubmitTimer path does call calculateCalorieGoal after saveProfile, but it never refreshes the totals. So the remaining value and the progress bar max keep the old goal.

The age input has its own problem. DateUtils.yearsSince subtracts the year fields and ignores month and day. A birth date in December, read in a December a few days before the anniversary, counts one year too many. That feeds straight into the BMR formula.

My fix is to move the calculateCalorieGoal call from onCreate into onResume, ahead of refreshCalorieTotals. onResume already runs right after onCreate, so first launch behaves the same, and it also runs on every return to Home. I prefer this over recomputing only in an activity-result handler, because a profile edit may not come back with a result. onResume covers every route back. isMale moves inside calculateCalorieGoal, so a gender change follows too. The onCreate ordering comment has to drop the part about isMale. For the dialog path, NewEntrySubmitTimer should call refreshCalorieTotals after calculateCalorieGoal, which means refreshCalorieTotals can no longer be private.

For yearsSince I keep the year difference and subtract one when today's month and day come before the birth month and day. I compare month * 100 + day with a strict less-than, so a birthday falling today already counts. A 29 February birth, read in a non-leap year, turns over on 1 March. I also rewrite the doc comment with a correct example. Separately, the intro flow (IntroSkipTimer and CreateProfileTimer) starts Home without finishing itself, so it stays in the task under Home. Those should call finish, and IntroActivityTest can assert isFinishing.

The tests should pin each of these down. In HomeActivityTest I keep the ActivityController so a test can set weight to 80 and then run pause().resume(). After that the goal should read 2835, remaining 1135 and the bar max 3135. The female-formula test currently relies on an age of 30. I'll set a birth date of tomorrow's day 32 years back. Year-only subtraction would give 32, full years give 31, and the expected goal becomes 2855 while remaining stays 0. In the measurements-dialog test, before it opens the tracker, the goal text should equal the remaining text and the bar max, since nothing has been eaten.

I'll also add a layout check for the navigation header: the name has non-zero height, it sits below civ_profile, and the email sits below the name. The header layout file probably still needs a look to make sure those views really stack that way under Robolectric.